The TV-screen checks for the impostor and votefaces games only confirm that each phase draws more than ten colours. A phase could render the wrong copy, drop a label, or show a blank panel over a busy background and still pass. The checks also need native graphics mode, and they sit among the pure game-logic tests. I want each phase's TV screen checked by what it actually says: titles, prompts, counts, countdowns and player names. These checks should live in their own test class per game and run under the normal Robolectric setup.

ImpostorTest currently ends with everyPhaseDrawsOnTheTv. It runs under GraphicsMode NATIVE with a 1920×1080 landscape qualifier and builds an ImpostorController on a throwaway TableContext. It passes a list of named ScreenStates to tvShots, which renders ImpostorController.ScreenPreview and counts colours, and it asserts that each phase has more than 10. VoteFacesTest has the same test. That is a weak check. It cannot tell "the verdict:" from a missing label, and it cannot see whether a player name or an "n / 3 accusations" count shows up at all. It also drags in the Config, GraphicsMode, tvShots and coroutine imports, which the logic tests don't otherwise need.

I'll move these into a separate ImpostorTvTest and VoteFacesTvTest. Each uses createAndroidComposeRule<ComponentActivity> chained inside a ComponentActivityDeclared rule, probably so Robolectric has the activity declared. The Config qualifier moves to the class. I'll hold one mutableStateOf<ScreenState> and call setContent once on ScreenPreview(shown). A small show helper swaps the state, advances the main clock by 1_000 with autoAdvance off, and asserts each expected string through onAllNodesWithText with useUnmergedTree = true. Reading the unmerged tree matters because some labels probably sit inside merged containers. Stepping the clock by hand keeps entrance animations from leaving text half-shown or looping forever.

Some edge cases only appear if I split states more finely than the old shot list did. RevealPhase at index 3 with the unmasked flag false should show "but it was really", and the same index with the flag true should show "caught", the impostor's name, the task tag and the instruction. The voting phase should list a voter's name such as "Cy" and the accusation or lock-in count. With the new classes in place, I remove the old tests and their now-unused imports from ImpostorTest and VoteFacesTest. Whether tvShots has any remaining callers still needs a look.